In AdManager.startPerRequest, the per-tier timeout observable is built through two throwaway locals, obCreate and obThread, that are never used again. Together with leftover casts elsewhere, this makes the flow-library calls noisier than they need to be. It should read as one fluent chain and behave exactly as before.

Right now startPerRequest creates a NullTask observable with CoroutineLRZContext.Create, switches it to Dispatcher.MAIN, delays 3000, and subscribes a warning log, "当前阶响应超时". Each step goes into its own local, but only the final obTimeout is used, as the second source passed to ObservableSet.CreateOr(false, perRequest, obTimeout). The intermediates are noise. I'll collapse them into a single chained expression assigned to the final obTimeout. Keeping obTimeout as a named local is still worth it, because it is what CreateOr races against perRequest.

Behaviour must not change. It is the same calls in the same order, with the same delay, dispatcher and log text, and the null check on perRequest stays. The same kind of cleanup also applies in other files: the explicit Observer<AdConfig> lambda casts in AdInit go, and so do the String casts on MemoryData.get in QCUrl. Those files must still compile once the casts are gone. A test should confirm that the timeout still fires after 3000 ms when perRequest stays silent, and that onPerReqComplete still runs.